Several callback overrides, including the command input's TextWatcher, still use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument means, so the handlers are hard to read and easy to misuse. Each parameter should get the meaningful name its interface uses.

The TextWatcher attached to commandInput overrides afterTextChanged, beforeTextChanged and onTextChanged, all with parameters named p0 through p3. Only onTextChanged does real work. It turns the sequence into a string, or uses an empty string if it is null, and passes that to onCommandTextEntered. Someone reading it cannot tell which Int is start, before or count without looking up the interface. The order even differs between the two: beforeTextChanged takes count then after, while onTextChanged takes before then count. I will use the platform's own names: s, start, count and after for the first, and s, start, before and count for the second.

This is a rename only, so behaviour stays the same. onTextChanged still maps a null sequence to an empty string before invoking the callback, and the other two still do nothing. Kotlin overrides take their parameters by position, so the new names do not affect overriding. I am cleaning up the other placeholder overrides at the same time: the hostname verifier's session argument and the no-op ActionMode callback. Any later use of the old names in these bodies would need a look, but I expect none. No new test is needed beyond the existing one that checks a null or empty input reaches onCommandTextEntered as "".